The share-rebate screen reached from the coupon entry on the manage tab has no test coverage. Nothing checks that its click, purchase and share counters come from the backend. Nothing checks that the rebate ratio shows and can be edited through its dialog. Nothing checks that the second page lists customers who bought through a share, with amount, percentage and coupon type. A test should drive this flow end to end so regressions in counts, ratio editing or the customer list are caught.

The test class already covers many finance screens with a shared harness. It seeds the fake backend, clicks through tabs, opens activities and polls views with run.until and text/texts. The share screen (ShareActivity with its ShareRangFragment and ShareListFragment pages) is not exercised at all. So its counters, ratio dialog and customer list could break silently. I want one test in the same style that seeds a realistic state and walks the whole screen.

For seeding, I give the shop businesses "1" and "5". I buy a fifty-yuan voucher order from yesterday, record two shares and one purchase through a share by 张三. After tapping ll_coupon on the manage tab, I wait until tv_click reads "2", then expect tv_buy "1" and tv_share "10". I use run.until on the first counter rather than asserting immediately, because the data loads asynchronously. On the ratio fragment, tv_ratio_one should start at "10" and tv_open_two should be visible. Tapping tv_change_one opens a dialog; I enter "15" in et_title and confirm with tv_sure. I then expect the "修改成功" toast and the label updating to "15". That pins both the request and the in-place refresh.

The customer list lives on the second ViewPager page and is created lazily. So I switch to item 1 and wait until the ShareListFragment and its view both exist before reading the RecyclerView. I wait on the name list equalling just 张三. Then I assert the amount "¥10", the ratio "(10%)" and the type "代金券". The 10% there probably reflects the rate at purchase, not the edited 15. No production code changes are needed.